The room adapter on the order detail screen exposes its click callback under the numbered name `listener7`, and the log management adapter uses `listener5`. These names say nothing about their purpose. Readers must hunt for what they handle. Rename them to descriptive names without changing any click behaviour.

Today `OrderDetailRoomAdapter` has a public `RoomActionListener` field called `listener7`. In `bindRoomItem`, when it is non-null, it wires three handlers: check-in, check-out and the whole row. Each lambda captures the `position` from that bind. The name hides that this is the room action callback, and the comment above the wiring repeats the opaque name. `LogManagementAdapter` has the same problem with `listener5`. I'll rename them to `roomActionListener` and `logClickListener`. The field stays public and the null check stays, so the only change is the name. I'm not reworking the setup into a setter or constructor argument. That would change how callers configure the adapter and is outside this cleanup.

Since the field is public, every assignment has to follow. `OrderDetailActivity` sets `roomAdapter.listener7 = this`, and that line needs the new name. Any other users of either field still need a search. The comment must name the new field too. A compile is the main check. A test should confirm that each room click still reports the bound position, and that no handlers are attached when the listener is null.